The arc-motion code in FlyingSuitThread uses misleading or meaningless variable names. The per-sprite array called `hypotenuse` actually holds the radius of the arc, as the comment next to it already says. The per-frame values `f1` and `f3` are the chord length and a cosine factor, but nothing in their names says so. Anyone reading or tuning the flying-suit animation has to work the geometry out again from scratch. The names should match the maths the comments describe. This is a readability change only: sprite motion must not change at all.

For each sprite, the setup loop computes 0.5·d / sin(0.5·flipL·loopMax) and stores it in `hypotenuse[n]`. The comment directly above it calls this the radius of an arc whose chord d spans |loopMax|, from chord = 2r·sin(θ/2). So the array name contradicts its own comment. In the per-frame loop, `f1` is 2·r·sin(0.5·flipA), which is the chord of the arc swept so far. The gain comment even says that "f1 equals d" at gain 1. `f3` is sqrt(1 − flipB²). Since flipB is a sine (times flipL, which is ±1), `f3` is the matching cosine magnitude, and it projects the chord onto the main axis.

I'll rename `hypotenuse` to `radius`, `f1` to `chord`, and `f3` to `flipCos`. I'll also change the gain comment so it says chord equals d. I'm keeping the `flip` prefix on `flipCos` so it reads alongside `flipA`, `flipB` and `flipL`. I considered renaming the whole `flip*` family, for example `flipB` to something sine-like. I'm not doing that, because those names don't actively mislead, and a wider rename makes the change harder to review. `chord` stays mutable because both branches multiply it by the sign of the motion component before using it. That reassignment pattern stays exactly as it is.

There is no behaviour change. Every expression keeps the same operands, the same order and the same float/double casts, so the results are identical to the bit. That includes the sign flips in the horizontal branch (x uses flipCos, y subtracts chord·flipB) and the vertical branch (x adds chord·flipB, y uses flipCos). None of these names escape the method: they are a local array and locals inside the frame loop. Nothing else in the project should need to change, though a quick search for `hypotenuse` is worth doing.

A test doesn't really need to pin new behaviour. Any existing test or visual check of the suit animation should pass unchanged. If there is coverage, the useful check is that at gain 1 each sprite ends exactly d along its straight path, for both horizontal and vertical motion and for both signs of loopMax.